On the screen where a new password is set after activation or after "forgot password", a failed request gives the user no feedback: the app just sits there when the network is down. Worse, the sign-in that follows stores whatever user object comes back, even when the login failed, for example for a phone number with no account. Failures should be reported, and only a successful login should be remembered.

In ActivateSettingsPassWordViewModel, getSetPasswordObservable subscribes with an empty onError, and its doc comment even says only a response reaches the listener. A connection failure is swallowed and the screen never tells the user anything. The listener already has an onError path, which also handles an answer without a code, so I'll have the subscriber's onError call mDataListener.onError() too. The activity can then show its usual failure message instead of my adding a separate toast here. The companion screen, ActivateViewModel, is getting a "网络连接失败" toast on network errors in the same spirit, and I'll update the doc comment to describe the new behaviour.

The second problem is in getLoginBeanObservable. Its onNext only checks user != null before calling DaDaApplication.setUser and setCookie. A failed login still returns a User body, so a rejected sign-in overwrites the stored user and cookie. I'll require user.getCode() == 1 as well. A failure then leaves DaDaApplication untouched. The doc comment needs the same condition spelled out.

Tests should pin both behaviours down. Pointing the server at an unreachable address and pressing 确定 should bring up "网络连接失败". Going through forgot-password with an unknown number should show the no-account toast and, after the follow-up sign-in answers, leave no stored user.